ActionTask no longer matches the code it calls. Several collaborators have moved to new packages or been renamed. The priority mapping, the scheduler, the clock, the event store's dropped-event recording, MainActivity's sensor holder and the TaskRunner entry point are all affected. ActionTask still refers to the old names, so it will not build against them. Update ActionTask so it compiles and behaves exactly as before. Oversized stores should still drop events with the same reason and transport name. Transport contexts should be stored with their priority value. The settings dialog should still restart sensors with the chosen compass sensor.

ActionTask is a multi-purpose task. It implements StringCallback, TaskRunner and a dialog listener, and it dispatches on its stored fields. In the event-store path it checks the database size against config.maxStorageBytes by multiplying PRAGMA page_count by PRAGMA page_size. If the store is at or over the limit, it records one dropped event with the drop reason and transport name, then returns -1. Otherwise it reuses an existing transport context row or inserts a new one, with the priority converted to an integer. In the dialog path it stops and restarts MainActivity's sensors with settings.compassSensor and schedules a redraw. Its TaskRunner override currently casts the first field to EventDispatcher.

The trouble is that these names have moved elsewhere. PriorityCodes is now PriorityMapping. EventDispatcher is now DefaultScheduler in a scheduling package. The Clock import comes from time.Clock, which CallbackTask also now uses. EventStore's drop-recording method is recordLogEventDropped. MainActivity exposes gpsHolder in place of locationController, and SettingsSaveListener now calls the same stopSensors and startSensors pair on it. The TaskRunner callback this class overrides is probably now named execute, which is the name CallbackTask uses for its matching method.

I am not adding adapters or aliases for the old names. The rest of the project has moved, so I will follow it and rename in place. Behaviour stays identical: same arguments, same order of stop then start, same threshold comparison, same return of -1. I should confirm that DefaultScheduler still exposes an eventStore field, since the cast relies on it. I also need to check that PriorityMapping.toValue keeps the same signature. The method rename only works if every implementor of the interface switches together, so other TaskRunner classes need a look too.

Tests should pin down a few things. Storing an event when page_count times page_size reaches maxStorageBytes returns -1 and records one drop with the given reason and transport name. A new transport context row carries the mapped priority value and next_request_ms of 0. Triggering the dialog action on a MainActivity stops, then starts, sensors with the configured compass sensor and schedules a redraw. The task's scheduler entry point also needs to be reached through the renamed interface method.